When VDI attributes change on a host, only the linked guests receive the changed values. The host's own reporting never receives them. Once the host has been assigned its endpoint id, changed attributes should also be reported for the host, so that its reported state stays current.

Today handleAttributesChange loops over the linked guest contexts and sends each one only the changed values through sendVdiHostAttributesChangeMessageToGuest. It then updates the cache with setAttributes, and a guest linked later gets the merged set through getAttributes. Nothing reports the change for the host itself. I want to send the same changed values for the host after the cache update, through a new host-directed method on vdiMessageHandle.

The host may not have an id yet. I only send when epId is neither null nor 0, because 0 probably means "not assigned." Before that point the cache still collects the values. Something probably has to report the full cached set once the id arrives; I still need to check the id-assignment path for that. The message handle needs the new sendVdiHostAttributesChangeMessageToHost method. Tests should check three things: no host message when epId is null or 0, exactly the changed values sent once the id is set, and guests still getting their messages as before.